Several routines in this area have behaviour that nothing checks. Reversing one of two brokers on an order through SC.CHECK.DELIV.CONTROL should remove only that broker's control entry and keep the other's. The SC.TRADING.POSITION.ORG step of SC.CLEAR.FILES should not write a SEC.ACC.MASTER record under the trading position's id. SC.EXCH.PRICE should behave predictably when EUR is fixed to a third currency and a mid rate is missing, with a clear error or return code and nothing priced. We want these behaviours pinned down so that later changes cannot silently break them.

The test class already drives routines such as SC.CLEAR.FILES against in-memory tables. It creates them with table, fills them with record, seeds session values with session().preset, and checks the outcome with read or with the text that run returns. The earlier SC.CLEAR.FILES test only covers how SEC.TRADES.TODAY is cleared per company. Nothing checks delivery-control reversal, the trading-position organisation step, or the fixed-currency paths of SC.EXCH.PRICE. Those are the fiddly, multi-valued or branch-heavy paths where a regression would go unnoticed. No routine changes here. The work is regression tests in this class, in the same style as the existing ones.

For SC.CHECK.DELIV.CONTROL I need a control record keyed by date and trade, 20240320*SCT1, with two value-marked keys K1 and K2 and two brokers B1 and B2. I also need a matching SC.DELIV.HOLD entry, and ID.NEW plus the currency at R.NEW(21) preset. Running the routine with broker B2, the date, the REV mode and key K2 should leave the record as SCT1, K1, SEC.TRADE, B1. This checks the edge case where the reversed broker is the last value. The test compares the whole record, so a stray empty value or a lost field both fail. I pass the record text as the assertion message so a failure shows what was actually written.

For SC.CLEAR.FILES I give CONTROL.LIST only SC.TRADING.POSITION.ORG, so that only that step is exercised. The routine probably touches many files, so I create all the tables it may open. That way a missing table cannot hide the real result. The assertion is narrow: after the run, SEC.ACC.MASTER has no TP1 record. A trading-position id written as a portfolio is exactly the kind of cross-file slip that is hard to spot otherwise.

The SC.EXCH.PRICE cases share a lot of setup, so I put it in a helper, eurFixedToDem. It builds a COMPANY whose local currency is USD, a currency market, and USD with mid rate 1. It builds EUR with FIXED.RATE 1.95583, FIXED.CCY DEM and a 1999 start date in fields 34 to 36, and DEM. Only the EUR mid rate and the DEM mid rate change between tests, so those are the parameters. EUR has 36 fields, so I fill a zero-based array rather than write a long literal. That makes the index-to-field mapping something to check carefully. C$R.LCCY also has to be preset, because the routine probably reads local-currency details from it and not from the file.

The first price case buys USD for EUR with no EUR mid rate and DEM at 0.5. The test expects the error text SC.RTN.SELL.MID.REVAL.RATE.MISS.1 and an empty fifth argument, so no sell amount is priced. The second case gives EUR 1.1 and leaves DEM without a mid rate, so the floating price on the fixed sell leg fails. The test expects RETURN.CODE, the tenth argument, to be 1 and the rate, the seventh, to be empty. I match on the full "ARGn=value" line including the newline, so ARG10=10 or a partly filled rate cannot pass by accident.

No other file needs to change. If any of these assertions fail on the current routines, that points to a real defect to look into separately, not to a reason to loosen the test.